Several activities give their private setup helpers callback-style names like initUserInfo, onLoginSuccess and onBindSuccess, even though they only style the status bar, fill the title bar or load data. In TitleQuestionBankActivity these names say nothing about what each helper does, so initView is hard to follow. Rename the helpers after their actual jobs, without changing behaviour or call order.

In TitleQuestionBankActivity, initView sets activity and then calls initUserInfo, onLoginSuccess and onBindSuccess in that order. initUserInfo only colours the status bar on Lollipop and up. onLoginSuccess looks up the user stored under "user_id" and requests the exam rule, and does nothing if there is no such user. onBindSuccess sets the title text and the back button. None of them is a callback. The names look copied across activities, since AcademicDetailActivity, PersonalAuthActivity, MagazineActivity, GroupSettingsActivity, LiveDetailActivity and TestActivity each use two of the same three names for different jobs.

I'll rename them setupStatusBar, loadExamRule and initTitleBar, keeping the call order so the status bar still runs after activity is assigned. Splitting the methods or extracting a shared base helper would change structure for no gain. The comment in initView names initUserInfo, so it has to follow the rename or it goes stale, and any other references to the old names still need a look. This is a pure rename, so there is no new behaviour to test. A compile and a launch of the screen, checking the status bar colour, the title and the exam rule load, is enough.